The onboarding invite-friends screen still reaches its text and image helpers through the `ViewBindings` holder object. It also imports `Analytics` from the old `tracking` package. Other screens (login intro, register PIN, change email, custom dialog, tab layout) are moving to calling the `app.asset` helpers directly and to the `analytics` package. This screen should do the same so the old holder can go away.

The migration should keep the same keys and replacements, so the title, selected-count text, button labels and friend images look exactly as they do today.

This fragment currently calls every asset helper through the `ViewBindings` object:

- `ViewBindings.setTextKeyWithArgs` fills the localized title with the game name and the "selected" label with a "count" replacement built from `selectedFriends` and `friendsCount`.
- `ViewBindings.setTextKey` switches the all-friends button between select and deselect keys. It also relabels the continue button as "onboarding_skip" when `selectedFriends` is 0 and "onboarding_confirm" otherwise.
- In the friend row, `ViewBindings.loadProfileImage` runs when the friend has an scid, and `ViewBindings.loadAvatar` with `friend.imageUrl` runs when they do not.

Analytics comes from `tracking.Analytics`.

The neighbouring files are switching to package-level imports from `app.asset`, such as `setTextKey`, `setTextKeyWithReplacements`, `setImageKey`, `setText` and `replaceExpressions`. They also take `Analytics` from the `analytics` package. This fragment has to follow, or it keeps a dependency on the holder. It also uses two names that no other caller uses. The replacement-taking variant is called `setTextKeyWithReplacements` everywhere else, and the URL loader becomes `loadImageUrl`. I'll import exactly the four helpers this file needs: `loadImageUrl`, `loadProfileImage`, `setTextKey` and `setTextKeyWithReplacements`. I won't keep a local alias for the holder. An alias would just preserve the inconsistent names this migration is meant to remove.

The call shapes stay the same. Each text call still gets the view first, then the key. The replacement calls still pass the `arrayOf(name to value)` pairs. The `setTextKey` calls that passed `null` as the last argument keep passing `null`. The scid check that picks between profile image and URL image is left as it is.

The point I need to check is that `loadImageUrl` behaves like the old `loadAvatar`, especially when `friend.imageUrl` is null or empty. Friends without an scid rely on it for their avatar. The same goes for whether the renamed replacement helper resolves the "game" and "count" placeholders the same way as the old name. `loadProfileImage` also needs care. One neighbouring file still imports a `loadProfileImage` from `app.extensions`, so I must make sure this file binds the `app.asset` one and not a similarly named extension. For `Analytics`, I should confirm that the `analytics` package exposes the same members this fragment calls. One other file imports it under the old `AnalyticsHelper` name, which suggests the API was merged, but that needs a look.

A test should pin down the visible strings and images:

- the title contains the localized game name;
- the selected label shows "selected/total";
- the all-friends button flips between the select and deselect keys;
- the continue button reads as skip at zero selections and as confirm otherwise;
- a friend with an scid loads the profile image, while one without loads from `imageUrl`.

Once every caller has moved, the holder object can be deleted. Any remaining reference to `ViewBindings` will then fail to compile.